The app router no longer fits the rest of the codebase. The router interface now exposes app id, version, token and scheme as read-only properties and takes a plain read-only map in buildUrl. The fragment, toast and ApiService helpers it calls have also moved to clearer names. As things stand, the router class does not compile against them. I want the router brought in line so the project builds again. Navigation, toasts and the returned config values must behave as before: pop back to MainFragment, open the terminal and merchant screens, and show login when needed.

Today the router calls short helper names whose meaning is unclear: j2 on SupportFragment to pop back to MainFragment, p() on the top activity to check for a top fragment, and q() to load LoginFragment into R.id.wel_layout. It opens screens through TerminalQueryFragment.launcher.launch and MerchantFragment.launch, and it toasts through ToastHelper.newInstance.show. For configuration it reads ApiService.API_SERVER_URL.path and registerPath and ApiService.token. The interface has moved to properties, and the helpers have readable names, so every one of these call sites breaks. The neighbouring fragments already use the new style: popTo and start, showShort, topActivity as a property, and ApiService.getTokenUrl().

I'm doing a straight rename and keeping the logic the same rather than rewriting the flow. The four getters become `override val ... get()` bodies, because the interface now declares properties. The two fragment-popping calls become popTo(MainFragment::class.java, false). p() becomes topFragment and q() becomes loadRootFragment. The launches become start(fragment, null), and the toast becomes showShort(msg). The comment in navigate mentions p(), so it needs to follow and name getTopFragment() instead. The buildUrl parameter changes from MutableMap to Map to match the interface. UrlResolver.resolveUrl still has to accept a read-only Map, and I need to check that.

The value sources need care. appId now comes from getEnvironment().apiUrl and version from getEnvironment().registrationUrl. I'll confirm those carry what path and registerPath used to. The token property returns ApiService.getTokenUrl(), which is the same value LoginFragment passes as the OAuth token endpoint. I should confirm that an endpoint is really what consumers of IAppRouter.token expect. The !! on AppContext.topActivity keeps its current throwing behaviour, and the cast to SupportFragment still throws ClassCastException as documented.

A test should pin down a few things. On WelcomeActivity with no top fragment, navigate loads LoginFragment. Otherwise, when goLogin is false, navigate sets goLogin and shows the toast. scheme still returns "NONE".